The local preferences accessor is being renamed project-wide, and the community feed view model still reaches preferences through the old name. The trending board image has to keep being read from and saved to preferences. Without the update, the feed no longer builds against the renamed API.

When the board list is empty, the followed-boards loader in CommunityFeedViewModel reads the cached "trendingBoardImage" string from LocalPrefs.store() and, if one exists, adds it as a TrendingImageItem. Later, when a fresh image arrives, it inserts that image at index 0 and writes it back through the same accessor. The accessor is becoming LocalPrefs.instance(), so both call sites have to switch. This is a plain rename. Keeping a deprecated store() alias would also build, but leaving two names for one object adds noise to the codebase, so I am updating the callers directly.

The key string and the read and write logic stay exactly as they are. Other callers of LocalPrefs.store() elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that an image written after a fetch is read back as the first item on the next cold load, when boards is empty.